The tests query the backend in inconsistent ways. Some build query strings by hand in the URL, some use a post helper that returns JSON and is then navigated, and some use a separate get helper. Assertions against server state should go through one uniform way of calling an endpoint with named parameters, returning the raw response text. That makes them easier to read and to maintain.

Right now this reply test checks the child-reply endpoint by passing a string with "?replyId=11" baked into the path. Sibling tests do it differently: one uses a get helper, and others call post and then dig into JSON with get("content") or getAsJsonObject. Each style has its own way of encoding parameters and reading the result, so the tests are noisy and a change to the helper layer has to touch several patterns. I want a single server(path, key, value, ...) call that takes alternating name/value pairs, accepts non-string values like the integer 11 or an order id, and returns the body as a String.

Here the change is mechanical. The path becomes "/view/reply/allChildreplyByIds", the parameter becomes "replyId", 11, and the contains check on the image markup stays as it is. The catch is that the helper must encode values the same way the handwritten query did, so the server sees replyId=11. Elsewhere, the JSON navigation is replaced by substring checks such as "\"content\":[]" or a regex on virtualCurrency. That depends on the serialized response having no spaces, and I should probably confirm that. Duplicate helpers like next and menu in other tests can then go, provided the shared base supplies them.